When the request helper in ZyApiUtils is called with verifyCert set to false, it turns off certificate and hostname checking for every HTTPS connection in the whole JVM, not just its own request. After one such call, later calls with verifyCert true, and unrelated HTTPS code in the same process, also skip those checks without any indication. The flag should affect only the request it is passed to. Other connections, and the process-wide HTTPS defaults, should keep their normal behaviour.

Today, when `verifyCert` is false, the request method calls `trustAllCerts()` and `trustAllHosts()` before it opens the connection. Those helpers build an accept-everything `X509TrustManager` and a hostname verifier that always returns true. They then install them with `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those setters are static and global. A new `HttpsURLConnection` picks up the defaults when it is created, which is why the calls have to come before `openConnection()`. Nothing ever restores the defaults afterwards, so the relaxed settings stay in place for everything that runs later.

I'll scope the setting to the single connection. The helpers will take the `HttpsURLConnection` and call the instance methods `setSSLSocketFactory` and `setHostnameVerifier` on it. Because of that, the call site moves below `uri.openConnection()` and the cast. That is still early enough, because the handshake only happens when the connection actually connects, and that comes after the `setDoInput`/`setDoOutput` setup. I considered saving the old defaults and restoring them in a finally block instead. That would still change global state while the request is running and could race with other threads, so per-connection setters are the cleaner fit. The `SSLContext` is still built on every call, and the cast to `HttpsURLConnection` still assumes an https URL, as before.

Both helpers are private, so any other callers would be inside this class. I still need to check the rest of the file for any other method that called the old no-argument versions. A test should make a request with `verifyCert` false and then assert that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects they were before the call. It should also check that a later request with `verifyCert` true still rejects a certificate it cannot verify.